The offer screen's watch test only checks that choosing the watch menu item adds the offer to the watched list on the API replacement. Nothing verifies that the same item removes the offer from the list afterwards, so that half of the watchlist toggle could break without anyone noticing. Extend the existing test so one run covers watching an offer and then unwatching it from the same menu.

Today the single test first asserts that offer "5002" is not watched, then builds the host activity and an OfferFragment and selects the watch menu item. It polls the stub server, sleeping and idling the main looper, until watched("5002") turns true. Other tests here are being folded into one scenario each instead of staying as separate tests, and I'll do the same with this one. Rather than add a second test method, I'm renaming the existing one to watchMenuAddsTheOfferToWatchedAndTakesItOff and continuing the flow after the first assertion. I'm also updating the class comment to mention unwatching.

The tricky part is timing. The server can record the watch before the fragment has processed the response, and the menu item probably only switches to unwatch once the fragment knows about the change. The visible sign of that is the toast, so I'll add ShadowToast and wait until shownToastCount() is above zero, using the same loop bound and sleep as the existing wait. Then I'll select R.id.watchlist_add again, assert that onOptionsItemSelected returns true, and poll until the offer leaves the server's watched list. The last check is assertFalse(watched("5002")). If the toast never shows, the loop gives up and the unwatch step fails. That failure is an honest signal too. Whether R.id.watchlist_add really toggles for an already watched offer is something to confirm in the fragment.